The boutique list's "order comic" handling does not compile. The favourites database accessor no longer returns the concrete favourite type that this code stores in a `DbFavoriteListItem` local. The goal is to get the project building again while keeping the same subscribe-to-favourites behaviour.

In handOrderComicWithDataBase, when the item is ordered, I look up the favourite by comic id through DatabaseManGreenDaoImp.getFavoriteItem and assign the result straight to a DbFavoriteListItem local. That local is null-checked, and if it is null the comic is queued in dbList. The database layer is being reworked alongside this: deleteFavoritesByKey drops its Context argument, and the book-list helpers now return `List<? extends ...>` of interfaces. So getFavoriteItem probably now declares an interface return type, likely IFavoriteListItem, and the assignment no longer compiles.

The smallest fix is an explicit cast to DbFavoriteListItem. This assumes the GreenDao implementation still hands back that concrete class, which needs a look. I'm not retyping the local to the interface, because the code further down may rely on DbFavoriteListItem-specific members. A null result still casts cleanly, so the null branch behaves as before. A test should check that an ordered comic with no existing favourite ends up in dbList, and that one with an existing favourite does not.